The my-guides list adapter picks a view holder by switching on bare integers 0 through 4, and its comments describe the rules the same way ("one of 0–4", "view type 1", "types 0 and 3"). Nothing ties those numbers to the list item kinds, so a reader has to work out which number means which row. Adding or reordering an item kind could quietly break the adapter, including the guide cast in binding. I want the adapter to name each row kind wherever it picks a holder or documents an assumption. Behaviour must not change.

Right now `getItemViewType` returns each item's `viewTypeId` unchanged, and `onCreateViewHolder` maps the integers 0 to 4 to holders. 0 gives `MyGuidesDownloadedGuidesHeaderViewHolder`, 1 gives `MyGuidesGuideViewHolder`, 2 gives `MyGuidesEmptySearchResultsViewHolder`, 3 gives `MyGuidesInvitationHeaderViewHolder` and 4 gives the invitations section holder. The comments repeat the numbers. The one in `getItemViewType` says a value must be one of 0–4, or `onCreateViewHolder` throws. In `onBindViewHolder`, the cast to `MyGuidesListItem.MyGuidesGuide` is justified by "view type 1". The agreement between the numbers each `MyGuidesListItem` subclass passes as `viewTypeId` and the numbers the adapter matches on is kept only by convention. That is the real weakness.

I'll refer to the view types through named constants on `MyGuidesListItem`: `VIEW_TYPE_DOWNLOADED_GUIDES_HEADER`, `VIEW_TYPE_GUIDE`, `VIEW_TYPE_NO_SEARCH_RESULTS`, `VIEW_TYPE_INVITATION_HEADER` and `VIEW_TYPE_INVITATIONS_SECTION`. The item classes and the adapter then read from one source. I'll check whether `MyGuidesListItem` already has such constants. If not, I'll define them there and have each subclass pass its own constant to the `viewTypeId` constructor argument. I could put an enum or a sealed-type check in the adapter instead. But `viewTypeId` is already an Int on the item, and RecyclerView wants Ints, so named Int constants are the smallest change that fixes the readability problem without reshaping the model.

The comments need the same treatment, or they will go out of date as soon as a value moves. The `getItemViewType` comment will speak of the view types handled in `onCreateViewHolder`, not a numeric range. The bind-time cast comment will name `VIEW_TYPE_GUIDE`. The header-branch comment will say that the two header types share `MyGuidesHeaderBinding` but use different holder classes. The null-item check and the throw for unknown view types stay as they are. The inflation code in each branch also stays as it is, so holder creation doesn't change.

The main edge case is that the constants must keep distinct values, because two kinds sharing a value would send the wrong row to the wrong holder. Keeping the existing 0–4 values is the simplest way to guarantee that nothing changes at runtime. The guide cast still depends on only `MyGuidesGuide` producing `VIEW_TYPE_GUIDE`, so I'll check that no other subclass passes it. Other item families in the project, such as `SearchGuideListItem`, take a `viewTypeId` too. I'm not touching them here.

A test should build one item of each `MyGuidesListItem` kind and check two things for each. Its `viewTypeId` should equal the matching constant. `onCreateViewHolder` with that type should return the expected holder class. It should also confirm that the five constants are distinct, and that an unknown view type still fails in `onCreateViewHolder`.